The shipper order list holders and adapters branch on order status using bare integers: 0, 1, 2 and so on up to 6. Anyone reading a swipe handler or a status-label switch has to remember that 1 means waiting for pickup and 3 means dropped off. That makes the rules for which swipe is offered in which state hard to review, and easy to get wrong when statuses are touched. The switches should read in terms of the named order states the app already uses elsewhere, with no change at all to what any row does for any status.

In ShipperNewOrderHolder there are two switches on order.getStatus(). The first is in the swipe-left callback. It handles 0, 1 and 2: it collapses an expanded description when showMoreText has a tag, and then reports onRowSwipeLeft. It lists 3, 4 and 5 explicitly and does nothing for them, and the default also does nothing. The second is in the bind logic. It decides per status whether left or right swipe is enabled, whether hideOrderLayout shows, and which label string and background txtStatus gets. Case 0 has an extra inner check on getBidStatus() == 3. Every branch is keyed on a literal.

The literals line up with the status strings order_status_1 through order_status_3 and with drawables such as order_status_wait_to_pick_up_bg, order_status_delivery_bg and order_status_dropoff_bg. So the meaning is recoverable, but only by reading the resources. The same numbering is repeated in ShipperNewOrderHolder, ShipperOrderHolder, ShipperOrderAdapter and ShipperNewOrderAdapter. A reader of any one switch cannot tell from the code alone what a case means.

I want to switch on named constants on BaseOrder: STATUS_FIND_SHIPPER, STATUS_WAIT_FOR_PICKUP, STATUS_DELIVERING, STATUS_DROP_OFF, STATUS_RETURN, STATUS_CANCEL and STATUS_PENDING for 6. They belong on the model's base type because Order is what getStatus() comes from. I'm choosing static final int constants over a Java enum. An enum would force a conversion at every getStatus() call, and it would change how unknown server values fall through to default. The constants must be compile-time ints so they stay legal case labels, and each must hold exactly the old literal. Anything else changes behaviour silently.

The bid-status comparison against 3 inside the FIND_SHIPPER case is a different domain, not an order status, so I leave it as it is. A bid-status naming pass can come separately. The explicit no-op cases for DROP_OFF, RETURN and CANCEL in the swipe handler stay, now named, because they document intent. The comments that cite numbers still make sense next to named cases.

The same substitution has to happen in the other holder and the two adapters so the codebase does not mix styles. ShipperOrderHolder uses 6 as well, which is why PENDING is needed. ShipperNewOrderAdapter groups FIND_SHIPPER, WAIT_FOR_PICKUP and RETURN on left swipe, and that grouping must be preserved exactly. Each file needs the BaseOrder import. I should also grep for other status comparisons outside switches, probably in fragments or services, and convert them where they are plainly order statuses.

This is a pure refactor, so a test should pin the constant values to 0 through 6. A unit test on BaseOrder asserting each value would catch an accidental renumbering. Beyond that, a holder-level check that binding an order of each status gives the same swipe-enabled flags and label resource as before would confirm nothing moved. That check should include an out-of-range status hitting default and leaving tmpStr empty.